The lambdas in DispatchLambda2 work against a composer and modifier API that is not the real Jetpack Compose one. Modifiers are typed as ComposeModifier. Calls to shouldExecute pass the flags int first and the "changed" boolean second. Int change checks go through changedInt. As a result, this code cannot be read or built against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier the way the rest of the UI is being moved. I want these branches expressed in terms of the standard Compose runtime and UI types and method signatures, with unchanged skip, remember and modifier-wrapping behaviour.

DispatchLambda2 is a multi-branch ThreeArgFunction. Several branches are composable bodies. Cases such as the die-size chips, the request badge, the source-amount hint and the score badges read an int flags value from the third argument. They gate their body on composer.shouldExecute(flags & 1, (flags & 17) != 16) and otherwise skip the group. Two other branches, 6 and the ContextMenuState one, take a ComposeModifier as the first argument. They open a replace group, compute ComposeUiHelpers2.composedWith(modifier, new RenderLambda(...)) typed as ComposeModifier, call endReplaceGroup, and then return it. The chip branch remembers its click lambda by checking composer.changedInt(sides) against the empty sentinel.

The problem is that these names and signatures belong to a local shape of the API, not to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The real Composer's shouldExecute takes the parameters-changed boolean first and the flags int second. It also offers overloaded changed methods rather than a changedInt. The same migration is happening in FriendListItemContent, ContentDefaults and PointerInputModifier, so this file has to line up with them. Otherwise modifiers handed across these classes would have mismatched types.

The fix is mechanical. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In every composable branch I swap the shouldExecute arguments to ((flags & 17) != 16, flags & 1). Both expressions are side-effect free, so reordering them cannot change which groups run. Flags 16 still yields false for the boolean and 0 for the low bit, and the group is skipped. I replace changedInt(sides) with changed(sides). Since sides is an int, that should probably resolve to the primitive int overload and not box to Object, so the remember key semantics stay the same. The ComposeModifier local variables and the composedWith results become Modifier. I am not touching the replace-group keys, the RenderLambda variant byte, or the endReplaceGroup(false) placement.

I could add an adapter so ComposeModifier keeps existing and converts at the boundary. That would leave two modifier types in circulation, and every caller would need to know which one it holds. Moving straight to the standard types matches what the neighbouring classes now do and keeps one vocabulary.

A few things need a look. The comment in the chip branch describes the boolean as "the second argument". After the swap it is the first, so that wording probably wants adjusting. ComposeUiHelpers2.composedWith must accept and return Modifier. If it still declares ComposeModifier, the two modifier branches will not compile, so that helper is probably part of the same change. Any caller that passes a modifier into cases 6 or the ContextMenuState branch has to supply an androidx Modifier. Other branches not touched here may still use changedInt or the old argument order, and I should search for them.

A test should pin down that each gated branch runs its body when the low bit is set and the masked flags differ from 16, and skips to group end when flags equal 16. It should also check that the chip click lambda is rebuilt only when sides changes or the slot is empty. For the modifier branches, it should check that the returned Modifier wraps the input with the RenderLambda and that each replace group is balanced.